When a form starts a WorkScheduleControl, stops it, and starts it again, the control never fires its work events. Only restart() brings the scheduler back. A plain stop followed by start should resume firing scheduled work events like a fresh start does.

Today start_ sets web mode, calls startScheduler, and only then clears shuttingDown. The existing comments say startScheduler returns without doing anything while shuttingDown is set. stop_ sets that flag, so after stop_ a direct start_ starts nothing. It then clears the flag, but too late. restart() only works because it clears the flag itself between stop_ and start_. Forms drive their controls with start_ and stop_ directly, so a stop-then-start cycle leaves the control silent.

The fix is to clear shuttingDown before calling startScheduler. I could make every caller clear the flag the way restart() does, but that puts the burden on each caller. Fixing start_ itself is simpler and covers all paths. restart() keeps its extra clear, which is now redundant but harmless, and I'll update both comments. A test should start, stop and start a control against a schedule with an event due this minute. It should then assert that exactly one firedWorkEvent reaches the script listener, taking care near the end of a minute.